The accounts screen refreshes its list through an unclear short-named wrapper, `accountAdapter.f.b()`, which hides that it simply notifies the adapter that its data changed. Refreshing the list should read plainly as the standard RecyclerView notification, so the code is easier to follow and maintain.

At present ContiActivity refreshes the list in two places. One is after it assigns the new account list to `accountAdapter.accounts`. The other is after handling an activity result through `ActivityResultUtils.handleResult`. Both call `accountAdapter.f.b()`. In AccountAdapter, `f` is an inner `Changes` object whose only method `b()` calls `notifyDataSetChanged()`. It adds nothing beyond an unclear name, and the adapter's own doc comment has to explain what `f.b()` means. RowAdapter has a similar wrapper, `e()`, with the same purpose.

I will have both call sites use `notifyDataSetChanged()` directly and remove the `Changes` class, the `f` field and RowAdapter's `e()`. I won't keep the wrappers as deprecated aliases, because a second name for one call is the problem itself. Any other caller of `f.b()` or `e()` probably still needs a look, since it will no longer compile. Behaviour should not change: a test should confirm that the list still redraws after the accounts update and after returning from an activity result.